Every Robolectric screen test class repeats the same teardown that drains the main looper, so ButterKnife's click debouncer accepts clicks again in the next test. The duplication is easy to forget in a new test class, which then gets clicks silently ignored. One shared home for that reset is wanted.

Right now each test class (BghListActivityTest, ShiWuTest, YinJianTest, HtsqTest, HtsqApproveTest, CaiGouTest, QingJiaActivityTest) carries its own @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The comment in QingJiaActivityTest gives the reason: without it, ButterKnife's debouncer is still holding clicks off when the next test starts. Copying this per class is fragile. I'd rather do the idle once, probably next to Host.start(), which every one of these setUp methods already calls, than add a base class the tests would have to extend. I still need to confirm that the shared place really idles the looper at the right point between tests before I drop the per-class copies.

Once tearDown goes, the org.junit.After import becomes unused everywhere. In BghListActivityTest the Looper import does too. shadowOf is still imported there, and I expect it is used by the test bodies. The other classes may still need Looper, so I'll check each one rather than strip it blindly. A test should pin down that two tests in a row can each click the same ButterKnife-bound view and both clicks take effect.